The travel plan search listener implements a local `listener.OnItemClickListener` and reads rows through the adapter's cryptic `e` field. Tapping a search result should keep returning the chosen plan. The listener should work against the adapter library's own click-listener contract and its readable data accessor, so the code is clear and consistent with the rest of the app.

Right now `TravelPlanSearchListener` implements `listener.OnItemClickListener`. In `onItemClick` it looks up the tapped `TravelPlanInfoBean` through `activity.searchAdapter.e.get(position)`. From the row it takes the id, finds the day in `spanCache` and builds the result intent. The method signature already takes a `com.chad.library.adapter.base.BaseQuickAdapter`, so the library's own `com.chad.library.adapter.base.listener.OnItemClickListener` is the natural interface to implement. I'm moving the same interface and accessor over in the other listeners (`TravelPlanEventPhotoCallback`, `TodoDayTagBatchHandler`, `WaterSettingCallback`) so that every adapter click path follows one contract.

Here I only swap the import and replace `.e` with `getData()`. The lookup, the cast and the rest of the handler stay as they are. I still need to confirm that `searchAdapter` is a `BaseQuickAdapter` whose `getData()` returns the list `e` held, and that it registers this listener under the library interface. A test should tap a result and check that the intent carries the right id and day from `spanCache`.